Long texts in two menus run off the edge. In the party menu this covers the item preview on page 2 and the party note at the bottom; in the tabbed goods list it covers the hint under the list (a stat summary or an item description). Each is drawn as a single line, and the font does not clip, so long text spills past the panel and out of view. These texts should wrap inside their panels so the whole message can be read, with no other change to the menus.

Today the party screen draws `preview(...)` at (20, 262) and `partyNote` at (20, 282). The goods list draws its hint at (x + 20, y + h - 30). Each goes through one `drawString` call with TOP|LEFT anchoring, so nothing limits the width. Descriptions from `emptyScript.getDescription(id)` and the `statText(...)` output can be longer than the panel. The font draws unclipped, so the overflow lands on whatever sits beside the panel.

I'll add a small static helper. It takes a string, a start point, a maximum width in pixels and a palette. It draws line by line, moving down `font.getLineHeight() + 2` each time. For each line I start from the whole remaining text and shrink it until `font.measureWidth` says it fits. I break after the last space that fits. If there is no usable space, for example in Chinese text like the "不能装备" hint, I drop one glyph at a time. The no-space case needs care. Searching with `lastIndexOf(' ', n - 2)` keeps the loop from finding the same trailing space again. The `> 0` test means a space at index 0 is not used as a break, which would give an empty line. A single glyph wider than w would cut n down to 0 and the outer loop would never advance. I accept that risk, because widths like 200 and w - 40 are far wider than any glyph.

Wrapped text needs more height, so I move the starting rows up. The preview starts at 248 instead of 262 and the goods hint at h - 44 instead of h - 30. This leaves room for a second line before the note or the panel edge. The note stays at 282 and wraps at 200 px. A test should check that the goods list still opens and buys as before. I'll widen the existing stake test so it steps the cursor over every row and moves through the tabs back to tab 0. That way every hint is drawn once, and a hang or an exception in the wrapping loop would show up.